The AS code-sync factory builds the wrong kind of element for two of the classifier IDs it handles: asking for 24 or 35 yields the other one's object. It should build the same element kinds as the AS classifier does, so generated models get correctly typed children. It should also report the correct static EClass.

Right now `create` maps classifier ID 24 to `CodeSyncFactory.INSTANCE.getOperationFactory()` and 35 to `getExtraFactory()`. In the factory, `getOperationFactory` returns a `Property` and is documented as a new AS property. `getExtraFactory` returns a `Generalization` and is documented as a new AS generalization. The new classifier implementation maps 24 to `getExtraFactory` and 35 to `getOperationFactory`, so the two places disagree. Whatever requests ID 24 probably expects a generalization, and it currently gets a property, which would fail a cast such as `newGeneralization`'s.

I could rename or re-document the factory methods instead. But other code probably depends on their return types, so swapping the two switch arms here is the smaller and safer fix. Case 42, which returns `getClassifierFactory`, stays as it is.

`eStaticClass` returns `ClassPackage.CLASS`. Sibling classes now point at lowercase fields such as `propertyClass` and `attributeClass`, so I switch this one to `ClassPackage.contractClass` to match. Whether `CLASS` is still referenced elsewhere needs a look.

A test should check three things. Creating from an EClass with ID 24 gives a `Generalization`. ID 35 gives a `Property`. ID 42 still gives an `Operation`.